The private customers' drawer menu refers to the message box screen directly by its class. That ties the general menu code to the messaging feature at compile time. The menu should still open the message box, but without depending on the messaging module's classes.

Today, when none of the other branches apply, PrivateMainMenuFactory builds the message box target with a plain Intent. That Intent is made from ApplicationContext.context and MessageBoxActivity::class.java. Because of it, the general package imports se.belleto.calritix.messaging.MessageBoxActivity and android.content.Intent, so the menu factory cannot be built apart from messaging. Other menu targets probably already go through Navigator. Navigator.getNavigationIntent takes a context and a class name as a string, which resolves the activity at runtime and drops the compile-time link. I'll use that with "se.belleto.calritix.messaging.MessageBoxActivity" and remove both imports.

The risk is a silent break. If the class is renamed or moved, a typo or stale string only fails when the drawer item is tapped. I still need to check how Navigator behaves when the class is missing, and whether it returns the same kind of Intent the menu item expects. A test should build the private menu and assert that the message box item's intent component names MessageBoxActivity.